Stopping text-to-speech in the PDF viewer's stop handler no longer matches the fragment. The fragment's view binding now follows the real viewer layout and the menu entry point was renamed, but this handler still uses the old names. Stopping TTS should again clear the highlight, hide the TTS controls, show the PDF page and then show the menu or leave TTS mode.

When action is 0, TtsStopRunnable erases the TTS highlight on binding.surfaceView and shuts down the engine. It resets the TTS state flags and hides menuBinding.sidebar and menuBinding.marginView. It shows menuBinding.pdfContainer, sets ttsTimerSeconds to -1 and shows a toast. It then calls finishTtsMode or showMenuDialog depending on finishAfter. The fragment's binding is now nullable and exposes the real layout: pdfLayoutViewRadaee as the PDF view, pdfviewerTtsContainer as the TTS panel, and viewerViewSubPen for the menu bar. showMenuDialog has become showMenu. Sibling classes such as PdfEventHandler, PdfMainRunnable and MainFragmentCallbacks are moving to the same names with binding!!, so I follow that pattern rather than adding my own null handling here.

In the new layout the sidebar and page visibility toggles become one pair. I hide the TTS container's root and make the PDF view visible. The margin view has no counterpart that I know of, so I drop it. One thing needs a look: this runnable is posted through mainHandler, so binding!! throws if the fragment's views have already been torn down. A test should check three things after action 0. The TTS container should be GONE and the PDF view VISIBLE. ttsTimerSeconds should be -1 and isTtsPaused true. finishAfter should pick between finishTtsMode and showMenu.